When a OneSignal push is opened, the app re-posts it as a local notification that opens the splash screen. On Android 8 and later that notification never appears, because it is not attached to any notification channel. It should show up on every Android version.

In OpenCameraApplication's notification-opened handler, the re-posted notification is built with the single-argument NotificationCompat.Builder constructor. That constructor gives no channel id. From Android O onward, a notification without a channel is dropped. NotificationService already creates a "reminder" channel, but only inside onStartCommand, so nothing guarantees the channel exists when the push handler runs. I don't want a second channel with its own name and settings, so I'll move the channel creation in NotificationService into a public static helper that takes a Context, creates the channel on O and later, and returns CHANNEL_ID. I'll pass that id to the builder here and call the same helper from onStartCommand.

Creating a channel that already exists does nothing, so calling the helper on every push is harmless. On versions before O, it just returns the id, and the builder ignores it. The existing test for an opened push with a type should also check that exactly one channel gets registered, along with the one posted notification.